Two behaviours need fixing and locking down with tests. MJOptionPane.showOptionDialog should make the button for the initial value the dialog's default button, so pressing Enter picks that choice, for example "No" on an overwrite prompt. SimpleDOMParser should accept a tag name followed by a line break, decode entities in text exactly once (so "&amp;lt;" reads as "&lt;"), and turn character references above 0xFFFF into the right surrogate pair instead of garbling them.

For the option dialog, the existing test only checks the typed answer from an input dialog, so nothing checks which button is the default. I want the new test to show a YES_NO option dialog with options "Yes" and "No" and initial value "No". Before the answer helper clicks "No", a runnable posted with invokeLater runs while the dialog is up. It looks through Window.getWindows() for a showing MJDialog and stores getRootPane().getDefaultButton(). The test then checks that the returned index is 1 and that the stored button's text is "No". Checking only the returned value would miss a wrong default, because the helper clicks the button directly and Enter is never pressed. Whatever code sets the default button probably needs to map the initial value to its button, and I still need to look at how it does that.

For the parser, I'm adding one compact input to the existing DOM test. It has a line break right after the root tag name, an attribute holding &#128512;, and element text holding "a &amp;lt; b". The assertions pin down three things. Whitespace that is not a space must still end a tag name. Numeric references must go through code-point conversion so they become "\uD83D\uDE00" rather than a single truncated char. Text must be decoded once, so the result is "a &lt; b" and not "a < b".